The login, registration and image-selection screens compare the data-object wrapper type against a bare 0. They also pass raw 0 or 1 as the login method when saving or checking login details. Nothing says what these numbers mean, and the screens can easily drift from the protocol layer's definitions. Every screen should use the shared, named values, so the intent is readable and the behaviour stays exactly as it is now.

In the login screen, the data-object handler checks `ew.getType() == 0` before casting the wrapper's enum to `EnumWrapperGen.DataTypes`. On `ACCOUNT_INFO` it calls `db.saveLoginDetails`. That call passes 0 for a username/password login (`LOGIN_MODE_REGULAR`). It passes 1 for a Facebook login, where it sends the Facebook uid and account id instead of credentials. The same two magic numbers appear in the login-options, registration-options, registration, complete-registration list and image-selection screens. The image-selection screen also reads the stored login method back and compares it to 1.

I want these literals replaced with names that live where the protocol is defined. The wrapper type should be a constant on `EnumWrapperGen`. The login methods should be constants on `ApplicationGenAPI`. That puts the meaning next to the code that produces and stores the values. The other choice is a constant private to each activity. I'm not taking it, because it would spread copies across every screen.

The constants must keep exactly the old values, 0 for the infra wrapper type and 0/1 for regular/Facebook. Existing stored login details are then still read correctly. It is probably worth checking that `ApplicationGenAPI` actually declares them with those values. Behaviour should not change at all. A test should pin down that a regular login still saves method 0 and a Facebook login still saves method 1 with the uid and account id. It should also check that non-infra wrapper types still fall through to the parent receiver.